The level map's public fields and helpers have names that don't match what the level data means. Three colour values are called sizes. The enemy limit and the spawn interval are called cell width and height. The level count is called a frame count. The brick-sprite and hits-left decoders are called length and step. The tile grid accessors describe columns and rows the wrong way round. Callers have to explain every use in comments, and it is easy to misuse them. I want names and comments that say what each value is, with no change in behaviour.

The map reader pulls a header and a chunk out of the level stream. It divides one short by 3 and stores it as frameCount, with a comment calling it three times the frame count. Yet GameScreen compares levelIndex against frameCount - 1 to detect the last level, and the test describes that value as ten levels of three layouts. The two chunk shorts, cellWidth and cellHeight, go straight into Enemy.setSpawnInterval as an enemy limit and a number of seconds, multiplied by 1000. The three ints sizeA, sizeB and sizeC are handed to TileRenderer.buildTiles as top, middle and bottom gradient colours. sizeA is also inverted to make the HUD text colour. None of these names describe the data, and GameScreen carries a comment whose only job is to translate them.

The tile-code helpers have the same problem. lengthOf takes the low 6 bits and returns that code plus 2, and the test labels this "brick colour 1 is brick sprite 3". TileRenderer uses it to index the sprite array. stepOf returns the bits from 6 up plus one, and TileRenderer and Ball treat that as remaining durability. encode(lengthCode, stepCode) is really encode(colour, hits). isWall decides what counts toward solidCount, which removeSolid decrements when it scores a point, so "solid" is the honest word for it.

getTile(x, y) bounds x below 16 and y below 8 and indexes y + x * 8. Its comment calls this 16 columns by 8 rows, stored column by column. Ball treats cells as 12 by 4 pixels and computes centerY from row * 4, so the first index is really the row: a 16-row by 8-column grid stored row by row. I'll name the parameters row and col and fix the comment. The arithmetic stays exactly the same, so the tiles array keeps its meaning. Every call site still needs a look to confirm it passes the row first; any that passes column first was already relying on the old, misleading names.

I'm renaming rather than adding descriptive accessors beside the old fields, because that would leave two names for one value and the misleading one would still be public. Comments alone are what we have today, and they haven't helped. The renamed fields and helpers are used directly by GameScreen, TileRenderer, Ball and the test, so all of those move with this file. Ball's locals step, stepMax and decrement become colour, hits and hitsLeft so the destroy-or-downgrade logic reads plainly. TileRenderer's mapCoord is really a colour dimmer, so that changes too. I'll also drop the redundant limit local in the tile loop, which simply copied count.

Behaviour must not move, including the edges. spriteOf maps code 0 to 2 and 63 to 65. encode masks the colour to 6 bits and stores hits minus one above it, so encode(0x43, 1) still yields 3 and the high bits of the colour argument are discarded. A shockwave hit still forces hitsLeft to 0. getTile still returns 0 outside the grid, and setTile still does no bounds check.

The existing test should keep its values and change only its names. It should check that the level count is 10 and that layout 7 has an enemy limit of 1 and a spawn interval of 16. The top colour should be 0x103010 and the bottom colour 0x40A040. spriteOf(1) should be 3 and spriteOf(0x4D) 15, and hitsOf should give 1, 2 and 3 for 0x03, 0x43 and 0x83. It should keep both encode round-trips. A check that getTile(row, col) reads tiles[col + row * 8] would pin the corrected orientation.